BetOneActivity imports its generated binding class under an alias, DetailsBinding, instead of its real name, BetOneScreenBinding. The alias hides which layout the screen uses and makes the code harder to search and follow. The class should be referred to by its actual name everywhere.

Right now BetOneActivity imports app.ui.databinding.BetOneScreenBinding under the alias DetailsBinding. It uses that alias as the type of the lateinit binding property and to call inflate(layoutInflater) in setup. The name is misleading because the screen also reaches into binding.detailBinding. A reader could easily confuse the outer screen binding with that nested detail binding. Renaming the import so the alias disappears is the whole fix. I'd rather do that than rename the alias to something clearer, because the generated class name already says exactly what it is.

The ImageFragment import of androidx.viewbinding.ViewBinding as LayoutBinding has the same problem, so I'm dropping that alias in the same pass. Nothing changes at runtime, since the types are identical. Compiling is the check that matters, along with making sure no other reference to DetailsBinding is left in the file.